When the game checks its "METALSLUG" record store on startup, it wipes an existing save even when the store is already valid. That loses player progress. A correctly sized store should keep its data. Only a missing store or one with the wrong number of records should be rebuilt.

The old test writes 7 into record 3 through MetalSlug.writeRecordInt and then calls ensureStore on the midlet. It expects record 3 to read back as 0. So the current ensureStore rebuilds the store without regard to its state, and a healthy save comes back zeroed. The fix is to rebuild only when the store is missing or its record count is not what the game expects. Any store that already has the right shape should be left as it is. I still need to confirm the expected count and how ensureStore checks it, since the other file's code decides that.

The test should pin down both sides of this. First, after writing 7 and calling ensureStore, the value 7 must survive. Then I open the store directly with RecordStore.openRecordStore, add one extra 4-byte record to make the size wrong, and close it. Calling ensureStore again must then rebuild the store, and record 3 must read 0. The existing deleteStore cleanup stays the same.